ChooseActivity does not build. It imports BaseActivity from a package path that no longer exists, and it calls `enableHomeButton()` on the support action bar, which is not a method that support action bar provides. The screen should compile again, keep its toolbar with a working up/home affordance, and behave like the other activities that share the same base class.

Right now ChooseActivity extends BaseActivity imported from `app.base`. It sets the toolbar as its support action bar and turns on `setDisplayHomeAsUpEnabled(true)`. It then calls `enableHomeButton()`, which the support ActionBar has no method by that name, so the build fails there. The base class is also being referenced as `base.BaseActivity` across the sibling activities: FixedBudgetActivity, HistoryPlannedActivity, RestoreDataActivity, AutoAccsListActivity and TagsActivity. The import here has to follow that, or the class will not resolve.

The intent of that call is clearly to show the home button next to the up indicator. The standard equivalent is `setDisplayShowHomeEnabled(true)`, and I use that to match what the other activities now do. I keep the existing `setDisplayHomeAsUpEnabled(true)` call and leave the rest of onCreate, such as the DatabaseHelper setup, alone. A check should confirm that the class compiles against `base.BaseActivity` and that the up arrow shows and navigates back. Any other file still importing `app.base.BaseActivity` probably needs the same fix.